When the payment return link carries only one query parameter, for example "...?result=1", it has no '&'. The pay screen therefore treats the payment as failed and shows the result page with code 500, even though the link reports a real outcome. A single-parameter return link should be parsed and shown like any other.

Today `parseParams` returns null when the url is empty or when it lacks any of '?', '=' or '&'. `onReturnUrl` then treats null or an empty map as a failure and starts `PayResultActivity` with code 500. The '&' requirement is the cause: a link with one key=value pair after '?' never reaches the parsing step, even though the parsing handles it fine. The text after the first '?' is split on '&', and a string with no '&' simply yields a single element. So I only need to drop '&' from the guard. The parsing itself stays as it is. The comments in both places describe the old rule, so they need updating too, and the note that a single parameter counts as a failure goes away.

I still keep the '?' and '=' checks. Without '?', indexing `[1]` after the split would fail. An empty map still ends up as a failure. Tests should pin down the following. A link with exactly one parameter gives a one-entry map. Links with several parameters keep working. A link without '?' or '=' still returns null. A repeated key keeps its last value.